Network calls across the attendance and party screens subscribe through a project-specific ApiSubscriber wrapper instead of the standard RxJava subscriber. We want these callers, starting with CollectDetails2Activity's attendance-detail request, to use RxJava's own Subscriber directly, so the codebase stops depending on that wrapper.

Right now CollectDetails2Activity's getAttendanceDetail call runs on the io scheduler, observes on the main thread, and subscribes with an anonymous ApiSubscriber typed on BaseHttpResult<List<MyDetailWorkBean>>, whose onNext passes the result to handleResult. The same wrapper is used in CollectDetailsActivity, AccessRecordCollectActivity, MyFragment, the main-duty fragments, OnlineTestFragment and ApiClient.createSubscriber. I want to drop that dependency and subclass rx.Subscriber directly. Then the wrapper import goes away and rx.Subscriber gets imported. I am not adding a new helper base class, since that would only replace one indirection with another.

The catch is that Subscriber is abstract. Each anonymous class has to implement onCompleted, onError and onNext itself. Any default handling the wrapper gave, probably error toasts or logging, has to be checked per call site and kept where it matters. A test should confirm that a successful response still reaches handleResult and that a failed call still leaves the screen usable.